Each test class keeps its own copy of the same view-finding and tapping helpers. Examples are a recursive text-view search, a "does this screen show this text" check, and clock and layout helpers. DualTest even reaches into LaunchTest for one of them. The copies drift and add boilerplate. The tests should share one set of helpers from the test host, so each test reads the same way and a fix lands once.

DualTest currently has a private `find(View, String)`. It walks the view tree from the last child backwards and returns the first TextView whose text equals the string, whether or not that view is shown. `tap` and `half` use it to reach menu tiles in the closed menu and the LIVE pill for a slot. `shows` borrows `LaunchTest.text`, which ties this test to another test class. HudTest and SystemTest have their own versions of the same kind of helper.

The shared test host `Game` is gaining static helpers. That is where they belong, since every test already goes through it to start the game. In DualTest I use `Game.any` where I need "any view with this text, visible or not", which is what the private `find` did. I use `Game.text` for `shows`. Both come in as static imports, and the private `find` goes. The name `find` now probably means the by-class lookup in `Game`, so keeping a local `find(View, String)` would be confusing.

I still need to check that `any` searches the same way, including hidden views. The closed menu tiles depend on that, and so does the back-to-front order when two views share a text. The existing DualTest cases should pass unchanged. That is the main check.